The Units settings screen no longer builds against the shared design-system components. Its calls into the choice bottom sheet, the settings row, the loading overlay and the event observer use argument names that do not match those components' parameters. The event observer is also called without the flow it should listen to, so view-model errors would never reach the generic error sheet. The screen should build again, open the unit pickers with the right options and current selection, show the loading message, and show the error sheet when the view model reports a failure.

The root composable is meant to collect one-off events from the view model and turn `UnitsEvents.OnError` into `scope.genericErrorBottomSheet()`. Right now it calls `ObserveAsEvents` by its fully qualified name and passes only the trailing lambda, with no flow. Nothing ties it to `viewModel.events`, so even if it compiled, no error would ever show. I'll pass `viewModel.events` as the first argument and call `ObserveAsEvents` by its short name. That means checking the file imports `com.dorrabex.qualaza.core.presentation.utils.ObserveAsEvents`, and adding the import if it is missing.

The rest is a set of named arguments that drifted from the component signatures. The radio pickers for length and temperature call `scope.choiceBottomSheet` with `options`, `initialSelection`, `confirmButtonText` and `onSelect`. The component probably takes `choices`, `selectedChoice`, `applyButtonText` and `onApplyClick`. The settings rows pass `iconResId` and `titleStyle` where the row expects `icon` and `style`. `LamboLoadingOverlay` gets `loadingMessage` where it takes `text`. The other settings screens are being aligned the same way: navigation sections move to `title` and `icon`, the nav bar to `color`, `notificationsIcon` to `number`, and `ListItemText` to `value`. So I'm matching this screen to the signatures the components actually have, not renaming anything on the component side.

I could instead add the old names back to the components as overloads or aliases. But other screens are moving to the new names too, and keeping two spellings would only invite more drift. Fixing the call sites is the smaller and clearer change. Because every argument is passed by name, a rename is just a rename. The values stay the same: `lengthChoices` and `temperatureChoices`, `SimpleChoice` built from the current unit string, the `"confirm"` label, and the callbacks that map the picked unit back through `getLengthMeasurementSystemByUnit` and `getTemperatureMeasurementSystemByUnit`. So behaviour should not change beyond the event wiring.

One thing to confirm is the shape of the value passed to `onApplyClick`. The existing lambda treats it as the selected unit. If the component hands back a `SimpleChoice` or a different type, the mapping call will need adjusting. The same applies to `style`: I should check it really styles the title and not the subtitle, so the bold body3 text keeps landing in the same place.

A test should check that emitting `UnitsEvents.OnError` on `viewModel.events` shows the generic error sheet, which fails today. It should also check that opening each picker preselects the current unit, that applying a different unit sends the matching `OnLengthMeasurementSystemSelected` or `OnTemperatureMeasurementSystemSelected` interaction, and that the overlay shows the loading message while `state.isLoading` is true.